The multi-cluster connection has several faults. It skips copying the underlying HBase connection's internals when only the standby cluster is HBase. `getMaster()` quietly returns null when the master is unreachable. `close()` never releases the parent connection's resources. Pool shutdown swallows thread interrupts. Callers need a real master failure, a full cleanup on close, and interrupt status that survives.

Right now `getPrivatesFromCurrentConnection()` runs only when `localActiveType` is HBASE. A setup with an HBase standby and a non-HBase active therefore never gets the shared private state it needs. I'll extend the condition to `localStandbyType` too. `getMaster()` catches the IOException from `activeConnectionImpl.getMaster()` and returns null, with a comment saying the signature can't throw. But the signature can declare `MasterNotRunningException`. I'll declare it, rethrow that type as-is, and wrap any other IOException in it. The other route would be an unchecked exception, but that would hide the failure from callers who already handle the checked HBase exception. Callers that null-checked before should probably be reviewed.

In `close()`, both delegate connections are closed, but the inherited connection state from `super` is not. I'll call `super.close()` after the standby close and before the pools are shut down. `super.close()` may have to tolerate the fields being shared with `activeConnectionImpl`, which is worth checking. In `shutdownBatchPool`, the InterruptedException handler calls `shutdownNow()` and drops the interrupt. I'll restore it with `Thread.currentThread().interrupt()`. Tests should check three things. An unreachable master must produce `MasterNotRunningException`, not null. Closing must mark the connection closed. An interrupted thread must stay interrupted after close.